The drag list's row-select listener, the piece that starts a drag when a row is selected, exists only as a standalone class with the unclear name `DragListView$1`. Callers such as the message options view must import it by that name. It should be a clearly named listener that belongs to the drag list, so the wiring reads plainly and is easy to maintain.

Today `MessageOptionsView` imports `DragListView$1` and assigns `new DragListView$1(dragList)` to the adapter's `listener`. The class comment on `DragListView` also points readers at that name. The name says nothing about the listener's job, which according to the comment is starting a drag when a row is selected. Because it lives outside `DragListView`, callers have to know about an oddly named separate type. I'll add a public static nested class, `DragListView.DragStartListener`. It implements `ReorderableAdapter.ItemSelectListener`, holds the `DragListView`, and its `onItemSelected(view, itemId)` returns `dragListView.startDrag(view, itemId)`. It is static so it depends only on the list passed in and not on an enclosing instance.

The class comment changes to name the new listener. `MessageOptionsView` drops the old import and constructs the nested class instead. The old standalone class can probably be deleted, but I still need to check that nothing else creates it. A test should pin down that selecting a row calls `startDrag` with the same view and id, and that the listener returns exactly what `startDrag` returns.